When a holiday notification is followed quickly by another push, the holiday record saved later can end up with the wrong details, because the delayed holiday check reads state that the next notification has already changed. Realm instances also stay open after pushes and after screens close, and "has issuances" checks report true even when nothing is stored. I want each holiday record to keep its own notification's key, title and link, no Realm instances left open, and accurate emptiness checks.

Right now OS_Received_Handler passes itself to HolidayChecker, and the comment on its notification field admits that the immediate insert and the later holiday callback share one Issuance. Whatever the callback reads, whether title, url or the notification's category, can be changed before it runs: by the handler's own insert, or by the next push. I'll give the checker a separate handler that holds this notification's title, url and key. Cloning state into a fresh handler is simpler than making the callback read from the caller. The code paths also leak Realm: IssuanceRepository closes realms it didn't open, yet OS_Received_Handler never closes the instances it passes in. So I'll have the repository leave the caller's realm alone, have callers close their own, make markAcknowledged and DashboardFragment.updateCounts use local instances, and have DashboardFragment remove its listener and close its realm in onDestroyView. A push can start the process before MainActivity sets up Realm, so the receiver should initialise it first.

hasIssuances and hasIssuancesFor compare a RealmResults to null, which is never null, so they always return true. They should check emptiness instead.

In PushTest I'll send the holiday push and a plain one back to back with no wait between them. That way the second notification is already handled when the delayed check finishes, and the test can show the record stayed intact. It should assert both proclamations are stored, exactly one HOLIDAY record, that its key, title and link are h1's, and that Realm's local instance count returns to its starting value. I'll extend the parser table with a bare "Announcement" and a title with leading spaces. Whether the parser trims input today still needs a look. A separate screen test should show that the instance count recovers after MainActivity is destroyed.